The data-binding classes for the chat media content layout mark their nullable parameters and getters with an annotation, annotation.Nullable2, that is not the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers probably ignore it, so they get no nullability information for setMedia, setText, getMedia, getText and the inflate and bind helpers. We want this class to use androidx.annotation.Nullable everywhere it now uses the odd one, matching the sibling binding classes being cleaned up alongside it. Nothing about runtime behaviour should change.

ChatMediaContentBinding is an abstract ViewDataBinding subclass. It has abstract setters setMedia and setText, getters for the media and text fields, and several inflate and bind overloads that delegate to ViewDataBinding.inflateInternal or bind with to.valreza.android.R.layout.layout_chat_content_media. Every spot that means "may be null" is marked with annotation.Nullable2. That includes the setter parameters, the getter return types, the root and component parameters, and the component argument of bind. The name is unclear and is not a type any null-analysis tool recognises. In practice those positions carry no nullability contract at all.

The sibling classes have the same problem under other names, i.o0_2 and annotations.Nullable2. They are being moved to androidx.annotation.Nullable, and this file should match them. The class already uses @NonNull for inflater and view, which probably resolves to the AndroidX one. I could add an import and write a bare @Nullable, as ItemChatContentMyMediaBinding does. Here I'll use the fully qualified @androidx.annotation.Nullable instead, as ChatOtherMediaBinding does. That keeps the edit local to the annotation sites and avoids any clash with whatever Nullable-named type the file may already pull in. The imports above still need a look so I don't leave an unused or conflicting one behind.

I need to catch every occurrence, including the four-argument inflate overload where both root and component are annotated, and the deprecated bind(View, Object). A single one left over would keep the file depending on annotation.Nullable2. Once no binding class references that annotation, it may become removable, but other files may still use it, so I'll search before deleting anything. NonNull markers, method bodies, layout ids and the explanatory comments stay as they are. Subclasses that override setMedia and setText should keep compiling, because annotations on parameters don't affect override matching.

There is no behaviour to test at runtime. The useful check is that the module compiles and that lint or Kotlin interop now sees getMedia, getText and the root parameters as nullable. A quick test could also use reflection to confirm that setMedia's parameter carries androidx.annotation.Nullable. That annotation has CLASS retention, though, so a grep-based check that annotation.Nullable2 no longer appears is probably the more practical guard.